The friend detail screen still casts every result of findViewById explicitly to ImageView, TextView or Button. The casts are redundant and make the view setup noisy. The lookups should read cleanly and match the cleanup being done in the group chat screens, with no change in behaviour.

In FriendDetailActivity, the view setup assigns ivAvatar, tvNickname, tvUid, btnSendMessage and btnDeleteFriend with explicit casts on findViewById. On current Android APIs findViewById is generic and infers its return type from the target field, so the casts add nothing. IDEs flag them as redundant. I want the cast-free form here, as I'm also doing for rvGroupChats in GroupChatListActivity. I'm not reworking the layout lookup, for example with view binding. That would be a much larger change than this tidy-up calls for.

The generic signature should come from the SDK level the activity compiles against (it extends BaseActivity), so I'll confirm the compile SDK supports it. Otherwise the change won't build. Each field keeps its declared type, and every ID keeps pointing at the same view. A wrong widget type fails at the assignment either way. The isFromSearch branch and the rest of the setup stay untouched. No new test is needed beyond building and opening the screen to check that all five views still resolve.